The order screen's waybill response handling does not fit together. The callback that renders the order card expects a different owner type from the one the request code creates. It also attaches click listeners whose names and constructor types do not match the listener classes the project provides. As a result, the fragment package probably fails to build, and the status buttons (urge, arrive at loading place, call the shipowner, review and so on) cannot be wired. The response should render through this callback and every button should get its intended handler. The visible behaviour per status should stay as it is.

Today `OrderFragmentGetDataCallback` is declared against `OrderFragmentGetData11`. The request code in `OrderFragmentGetData1` enqueues an `OrderFragmentGetData111` directly as the Retrofit callback, so the callback that holds all the rendering logic is never the one Retrofit invokes. Inside `onResponse`, the rendering reaches the fragment through `outer.outer.outer`. It sets up the order card for `type` 0 and 1, and then switches on the waybill status to set the text, colour and background of `tv_next` and to attach listeners to `tv_next`, `tv_weiding` and `tv_lianxichuanzhu`. Those listeners are `OnResponseListener1` through `OnResponseListener13`, with no `OnResponseListener9`, plus an `OrderResponseListener9` object. Those names do not line up with the listener classes the project has.

The cause is a mismatch of names and constructor types across the chain. `CuidanClickListener`, `CallRelationClickListener` and `CallRelationClickListener2` take an `OrderDataCallback`. The other status handlers are probably keyed to `OrderFragmentGetData111`. I want one chain: `OrderFragmentGetData1` creates an `OrderFragmentGetData111` holding itself, wraps it in `OrderFragmentGetDataCallback`, and enqueues that. The callback's `outer` becomes `OrderFragmentGetData111`. Then `outer.outer.outer` still resolves as callback, then the 111 holder, then `OrderFragmentGetData1`, then its `OrderFragment`. None of the hundreds of view lookups need to move.

For the listeners, I match each one to the type it actually needs. The urge-order handler and the two call-the-shipowner handlers take the callback itself (`this`). I change their constructor parameter from `OrderDataCallback` to `OrderFragmentGetDataCallback` in their own files. The per-status handlers for arrive, loading done, unloading, deposit and review take the `OrderFragmentGetData111` (`outer`) rather than the callback. The status 6 `tv_next` handler stays a stateless object passed as is, so I update its comment to name it correctly. I am not going to flatten the `outer` chain or merge the listeners into lambdas. That would touch every line of rendering and risk shifting behaviour, when the real need is only to make the types agree. `CuidanClickListener` walks four `outer` links to reach the owner of `cuidan()`, so I still need to confirm that the count is right with the new nesting.

Several edge cases stay exactly as they are and are worth keeping in mind. `view!!` still throws if the response arrives after the fragment's view is gone. `onFailure` only hides the spinner. Status 7 attaches no `tv_next` listener, and statuses from 8 onward attach nothing to `tv_lianxichuanzhu`, so a listener from an earlier render lingers. Status 4 shows `tv_weiding` and then lets `status6` decide. Status 9 only attaches a listener when `status8 == 0`. I am not changing any of that here.

Beyond the callback and the three listener classes, `OrderFragmentGetData1` has to construct the wrapped callback. Its comment should say that the callback handles the response. `OrderFragmentGetData111` probably has to stop being the Retrofit callback itself and become the plain holder that the status handlers take. I still need to check that every `OrderFragmentGetData111OnResponseN` class accepts that type. While the package is being brought to compile, `HuoYuanFragment` also moves from `getName()` to the `name` property on the province, city and area items. That change leaves its labels and filter strings the same.

A test should pin the wiring rather than the pixels. Given a fake `OrderFragList` for each status, `tv_next` and `tv_lianxichuanzhu` should end up with the expected listener type. For the same inputs, the texts, colours and visibility should match what the status branches set now. A second check should confirm that `OrderFragmentGetData1` enqueues an `OrderFragmentGetDataCallback` whose `outer.outer.outer` is the calling fragment. At minimum, the whole module has to build.